The game does not start under MicroEmulator. The emulator rewrites the game's classes with an old ASM, and that tool cannot handle a call to a static method of an interface. The GameTables interface fills several of its constant tables this way, so loading it breaks the MIDlet before the splash screen shows. The game should start in the emulator and its main loop should reach the splash screen. The table contents must stay exactly as they are now. This matters because tests and manual play both run the game through the emulator.

GameTables is an interface that holds constant tables. Most are literal arrays, but orderTable, layoutTable and indexTable come from static methods declared in the interface itself: buildOrderTable, buildLayoutTable and buildIndexTable. The field initialisers therefore call static interface methods. The old ASM that MicroEmulator uses to rewrite the game's classes cannot handle such a call, so the rewritten interface probably fails to load, and that takes the whole game down at startup.

The smallest fix that keeps every table and every reader unchanged is to move the three builders into a nested class inside the interface, say Builder. The field initialisers then call Builder.buildOrderTable() and its siblings, which are plain static calls on a class. I could instead inline the computed arrays as literals, but the builders carry the logic and comments that explain the shape of the tables, such as the odd values left of each row's 0 in indexTable. Moving everything into a separate top-level class would spread the tables out for no gain. A member class of an interface is implicitly public and static, and I mark it final.

The bodies stay as they are and only gain the enclosing class and a closing brace, so the tables come out identical. Other code may still call the builders directly on the interface, and that still needs a check. The field names stay the same, so code that reads the fields needs no change. A test should start the MIDlet through the harness and wait until GameCanvas.currentScreen reaches 2 within a timeout. It should then assert that targetScreen is also 2, which shows that class loading got past GameTables and the loop reached the splash screen.